The pager scroll adapter compares the result of `state.scroll` against a project-local suspension marker, not the real coroutine suspended sentinel. When the scroll actually suspends, that suspension is not recognized. The adapter should detect real suspension so callers resume correctly.

Right now the method starts a `PageScrollLambda` through `state.scroll(ScrollPriority.Default, ...)` and then checks whether the result equals `SuspendMarker.COROUTINE_SUSPENDED`. If it does not, the result is replaced with `Unit`. The coroutine machinery signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and a separate local marker is probably never identical to it. So a suspended scroll reads as "not suspended" and gets overwritten with `Unit`, and the caller acts as if the scroll already finished.

The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and import that type. The `!=` identity check stays as it is, because the sentinel is a singleton enum constant. Other places that use `SuspendMarker` in the same way probably need the same change, and I still need to look for them. A test should check two things: a suspending `state.scroll` passes the suspended sentinel through unchanged, and a scroll that completes right away yields `Unit`.